Calls that open the shared "pgfile" preferences pass a bare 0 as the mode, and it is not clear what that number means. The calls should use the named Android mode constant, so readers can tell the file stays private to the app. Stored values and behaviour must not change.

In TspeechPlay, onCreate reads the text size under "pg" from "pgfile" with a default of 0. The teardown path cancels mTask and then writes tsize back. Both calls pass a literal 0 to getSharedPreferences. That 0 has the value of Context.MODE_PRIVATE, so behaviour is right, but the magic number hides the intent. The same bare 0 appears wherever "pgfile" is opened: StartActivity, PlayActivity, ConversationActivity, PlayFav, FirstActivity and MainActivity. I change them all together so the codebase reads one way. The HTTP 200 check in MainActivity gets the same treatment with HttpURLConnection.HTTP_OK.

Since MODE_PRIVATE equals 0, this is purely cosmetic. The file name, the "pg" and "cview" keys and each read's default (0 here, 18 in some others) stay the same. A test should pin that a size saved on destroy is read back on the next create, and that the start-screen choice still persists.